In the slider advertisers screen, opening a product's details shows no loading indicator, and a failed request leaves the screen as it was with no sign that anything happened. The indicator should appear while details load and go away once the response or a failure arrives. Separately, the fragment's scroll-change listener stays on the window after the fragment's view is destroyed. It should be removed so it does not keep referring to a dead view.

In getProductDetails the code looks up ad_slider_progress_indicator and immediately calls closeView on it before starting the progress animation and the Retrofit call. So the indicator is hidden at the very moment it should be visible. Neither callback touches it afterwards. onResponse guards on isAdded && isVisible and only processes the body, and onFailure has an empty guarded block. The fix is to call showView before the request and closeView in both callbacks, inside the existing isAdded && isVisible guard so we never touch a view that belongs to a detached or hidden fragment. In onResponse the close goes before the success check, so unsuccessful or empty responses also hide it. The comment on onFailure needs updating, since failures now close the indicator but still show no message.

The fragment is itself a ViewTreeObserver scroll listener, probably registered through its view's observer. By onDestroyView the view has left the window, so its own viewTreeObserver may no longer be the one holding the listener. I remove it from activity?.window?.decorView's observer instead, null-safe because activity can be gone, and do it before calling super. Where and how the listener is added still needs a look, to confirm that the decor view's observer is the right one.

A test should check three things. The indicator is visible while a call is pending. It is gone after a successful response, after an unsuccessful one, and after a failure. Recreating the fragment's view does not leave an extra scroll listener firing.